The backup tests and the Drive sync tests each carry their own copies of the same Robolectric helpers: clicking a preference by its key, idling the main looper, waiting for a condition, and starting WorkManager in the test process. DriveJobsTest even wraps a wait helper of its own and borrows the click helper from the backup test support class. This duplication makes the tests harder to keep in step and invites drift. The wanted outcome is one shared place for these helpers that every settings and worker test uses, with identical behaviour across suites.

Right now BackupTestSupport in the prefs test package does two jobs. It builds the database fixture and opens the backup screens, and it also provides generic helpers: click(screen, keyRes), idle(), waitFor, and an inline WorkManager setup. That setup catches IllegalStateException from WorkManager.getInstance and then initializes WorkManager with a single-thread executor and the package name as the default process name. It needs that name because Robolectric leaves the process name unset, and without it WorkManager would run nothing. A shared testing.AppTestSupport already exists, and DriveJobsTest already calls its idle and its two-argument waitFor. But DriveJobsTest still reaches into BackupTestSupport for click. BackupRestoreTest and BackupRulesTest use BackupTestSupport for all of it.

I plan to keep BackupTestSupport for the backup-specific fixture only: vehicles, entries and opening a fragment in an activity. The generic helpers will live in AppTestSupport. The WorkManager bootstrap becomes a startWorkManager() call there, and BackupTestSupport's open path calls AppTestSupport.idle(). I could instead keep thin forwarding methods in BackupTestSupport, but that would leave two names for each helper and the same drift.

In BackupRestoreTest, every click, idle and waitFor will be redirected to AppTestSupport, with no change in behaviour. BackupRulesTest changes the same way. That includes its wait on the auto-backup enqueue and on disasterTime, around the WorkSpec last_enqueue_time rewrite. In DriveJobsTest, the private waitFor wrapper goes away and single-argument AppTestSupport.waitFor is called directly. For that to work, AppTestSupport needs a one-argument waitFor with a sensible default timeout. The wrapper passed 10_000, so I'll probably carry that value over as the default, but I need to check it. The existing tests are the check here: the send, restore, newer-version refusal and Drive sync scenarios should all still pass after the move.